The recommendation card code builds its landing-page models with an empty JSON object, but it refers to that object through a Gson class named only `k`. The name is unclear to anyone reading the code and probably does not resolve against the published Gson library, so the file is hard to maintain and may not build. Tapping mini-video and short-video cards, and building the landing template info, should use Gson's ordinary public JSON object type. Behaviour must stay the same: an empty JSON object passed along, with the raw card string kept as it is today.

Today `RecommendLayout` imports `com.google.gson.k` and calls `k()` in three places. Two are in the click handler: for `tplName` "minivideo_single" and "shortvideo_single" it builds an `OpenLandingModel` with an empty object as the fifth argument and hands the serialized model to `HomeFragment.homeFragment?.openNALanding` in `WebLandingFragment.OpenMode.RECOMMEND` mode. The third is in the landing template builder, where `landingTplInfo.grExt` is set to a fresh `k()` while `grExtStr` keeps `recommend.tplInfoGrext`. Every use is a no-argument constructor for an empty JSON container. That matches Gson's `JsonObject`, so I will import `JsonObject` and construct it in all three places. I will also reword the comment so it names the real type.

I am not adding a local wrapper or alias for the unclear name. That would keep the confusion and still depend on a class that probably isn't part of the library's public API. It also matters that the receiving types accept `JsonObject`. These are the fifth parameter of `OpenLandingModel` and the `grExt` property on the landing template info class. If those declarations also use `k`, they have to change along with this file, and I still need to check them and any other files that import the same name. The serialization through `GsonUtils.toJson` should not change: an empty `JsonObject` serializes as an empty object.

For verification, the module first has to compile against the standard Gson artifact. A test should build the landing model for a card and check three things: `grExt` is an empty `JsonObject`, `grExtStr` equals the card's `tplInfoGrext` unchanged, and the serialized `OpenLandingModel` for both video template names contains an empty object in that field.